On the client, the local player's own jetpack flight controller never learns whether the jump key is held. Only the server hears about it. Client-side visuals and prediction that read the controller, such as the rocket rig's thrust and throttle for the local player, therefore can't reflect the player's own input. The local client should track its own jump state.

Right now clientTick reads mc.player.input.jumping every tick and sends a JetpackInputPacket only when the value differs from the last one sent. The server handler then calls JetpackFlightController.setJumping for that player. Nothing on the client calls setJumping, so the client-side controller for the local player probably always thinks the key is up. The new maneuver visuals read the local player's thrust straight from JetpackFlightController.lastThrust, so they would stay at zero.

The fix is to call setJumping on mc.player every tick in clientTick, not only when the state changes. Setting it every tick is cheap and keeps the controller correct even if something else resets its state. The null check on mc.player stays as it is. Sending the packet still happens only on change. A test should check that the local controller sees jumping as true while the key is held, even when no packet goes out that tick.